The game's navigation names say the opposite of what happens. The method called to return to the menu is named as if it resumed play. The menu's START and RESUME actions are swapped relative to what each entry does. Some comments describe the wrong behaviour too. Anyone reading or extending the menu or key handling is easily misled. The names and comments should match the actual behaviour, and nothing the player sees should change.

Today `YatchGame.resumeGame()` sets `game.gameInProgress=false` and, per its own comment, abandons the game and rebuilds the menu without the resume item. So it really leaves the game. `startGame()` is the one that calls `game.resumeGame()`, and `loadLevel()` starts a new game for a named player. In `MenuAction`, `START` is index 0 and is dispatched to `startGame()`, which resumes. `RESUME` is index 1 and opens the player-name box, which starts a new game. Every name but `loadLevel` is attached to the wrong behaviour. Rewriting the comments alone would leave the misleading identifiers in place, so I rename instead: `leaveGame`, `startNewGame` and `resumeGame`. I also swap the two constant names, so `RESUME=0` and `START=RESUME+1`, and swap the switch cases to match.

The constant values must keep their positions. The `MenuAction` comment says the values are list indexes with the resume item shown, and `MainMenu` adds 1 when that item is hidden. So index 0 still has to mean "continue" and index 1 "new game". All callers need the new names: `PlayerInfoBox` (both cancel and OK paths), `HighScoreCanvas` and `EndGameCanvas` on -6, and `GameController` on the star key. The `EndGameCanvas` doc should say it returns to the menu. A test should confirm that menu index 0 with resume shown continues the current game, that the next entry opens the name box, that the box's OK starts a new game and cancel returns to the menu, and that star in play leaves to the menu.